When a prompt file from another project is dropped onto a flow's canvas, the editor test only checks that the flow references it. Nobody checks that the prompt file itself lands in the target project's English prompts folder with its content intact. A broken copy would go unnoticed.

Today dropFromExplorer drives the drag-and-drop from the explorer and then returns two strings. The first is the saved main.flow text. The second says whether the sub-flow file now exists under flow/. For the prompt, the only evidence is the flow's Name property, so a paste that references "Welcome" but never copies the file still passes. Language-folder resources such as prompts are now pasted through a per-kind copy processor into the mapped target language folders. That needs an end-to-end check that the file really arrives.

I'll add a third element to the returned list: the text of english/prompts/<prompt>.prompt in the target project, or an empty string if it is absent. Returning the content rather than just a boolean lets the test confirm that the right file was copied. The empty string keeps the list free of nulls, because List.of rejects them. The Javadoc's @return needs updating. EditorJobsTest should assert that out.get(2) equals "Welcome", which is presumably the prompt's content in the fixture.